The Delete*Accessor classes built on GenericAccessor still cast every result of uniqueObject and listGenerics back to the entity type or List of it. These casts are noise repeated across many accessors. The accessors should read cleanly and return the typed results directly, with no behaviour change for callers.

Each accessor, such as DeleteWorkNameAccessor, extends GenericAccessor parameterised with its entity. Yet find, findById and findByWorkId all cast the value of uniqueObject(query) to DeleteWorkName and the value of listGenerics(query) to List<DeleteWorkName>. That only makes sense if those helpers return Object or a raw List. Other files in the same effort probably make them return the type parameter. For the assignment without a cast to compile, both the JDO Query overload and the org.elteren.service.entity.param.Query overload of uniqueObject need to yield the entity type. I still need to check that in GenericAccessor.

The fix is to drop the casts in this accessor and in its siblings: website, reference, user name, description, work user, tag and file. The alternative is to keep the casts and let them become redundant. That would leave the clutter and any unchecked warnings in place. The @SuppressWarnings("unchecked") annotations may no longer be needed, but I leave them alone for now. Filters and return values do not change. The existing lookup tests should keep passing, including the null result when no row matches.